The product catalogue has two bulk loaders, Carga Precios and Carga Graduaciones. Both take a CSV file and write values onto the products it lists by code, and neither has any automated coverage. A regression in how they read the file or write to the database would go unnoticed until someone ran a real load.

We want tests that drive each loader end to end from the catalogue window with a small CSV and then check the database. For prices, the five with-IVA prices should be stored without IVA. For graduations, the six eye values should land on the product unchanged.

Right now the catalogue test class checks report output, but nothing exercises the two CSV loaders reached from the catalogue window through btnCargaPrecios and btnCargaGraduaciones. Both loaders, productoPreciosCargaCSV and productosGraduacionesCargaCSV, probably open a file chooser, keep the chosen file in a private field named file, show its name in the archivo text field, and read the separator from txtSeparador before jButton2 starts the load. I should confirm those names against the two classes before relying on them.

The first obstacle is the file chooser, which the test would otherwise have to drive. Driving the dialog would be fragile, so I'll set the private file field through reflection on the EDT. I'll also fill archivo and txtSeparador the way the chooser and the user would, and then click jButton2. Both loaders seem to share this shape, so one helper, cargarCsv, can take the window and the CSV contents. It writes the contents to a temp file with Files.writeString and marks the file for deleteOnExit.

The load probably runs in the background, since these loaders usually show progress. An immediate query could therefore race it. I'll poll the database every 200 ms, up to 50 attempts, until the value matches what I expect. The helper returns the last value read, so a failing assertEquals shows what was actually stored instead of a bare timeout. It uses the existing fila helper and takes the first column.

For prices, I'll create a product R17PRECIO through the existing catalogos and producto helpers and load one line: 113, 56.5, 33.9, 22.6, 11.3. With IVA removed, PRECIO_VENTA_1, 2 and 5 should come out as 100.00, 50.00 and 10.00, so the implied rate is 13%. I'll compare FORMAT(…, 2) joined by CONCAT_WS so the assertion is a single string and float representation doesn't matter. Checking three of the five prices is enough to show that each column maps to the right position and that the division happens.

The graduations loader is only offered when the branch shows graduations. I'll set TAB_GRADUACIONES to 'Si' for ID_SUCURSAL 1 before opening the catalogue. A finally block will set it back to 'No' so other tests in the class see the usual state; this assumes 'No' is the normal value in the test database, which I should verify. The CSV row carries signed values such as -1.25, -0.50 and +2.00. The assertion expects OD_ESFERA through OI_ADICION to come back as exactly those strings, leading plus sign and trailing zero included. That pins down that the loader stores the text as given and does not reparse it into numbers.

Both tests open the loader with Sesion.despues, because the click probably blocks on a modal window. They then find the window with Sesion.ventana with a 10-second wait and assert that it is not null before loading. Nothing else in the file needs to change apart from importing java.nio.file.Files. Product codes that start with R17 keep these rows separate from data created by other tests.